When a screen is closed or a request coroutine is cancelled, the repository's network calls treat the cancellation like a network failure. They return an error result with a "poor network" message instead of letting the cancellation end the coroutine. This can surface bogus error toasts and logs after the user has left. Cancellation should propagate normally.

In CheckSkinRepository, two request methods wrap their work in a try and a broad catch on Exception. That catch turns every failure into a ResultData.ErrorMessage, using the exception type to pick user text such as "当前网络不佳,请稍后再试...". Coroutine cancellation is signalled by CancellationException, which is an Exception, so it lands in the same branch. The suspended call then returns an error result instead of cancelling, and callers probably show or log a network error that never happened.

The smallest fix is to rethrow CancellationException as the first thing in each catch block, before any mapping. I prefer that to narrowing the catch to specific types. The existing mapping deliberately covers timeouts and HTTP errors, plus a default, and I want to keep that default. Both catch sites need the same guard, and the kotlin.coroutines.cancellation import has to be added. A test should cancel the calling job mid-request and assert that no ErrorMessage is produced and the job ends cancelled. It should also check that a real IOException still maps to the existing message.